The mandatory "app update required" screen still tracks its events and resolves its resources through the old analytics plumbing, while the rest of the app is moving to the session-based event channel and the renamed analytics builder methods. As a result, this screen no longer lines up with the current APIs and risks not compiling, or its screen-load and "update the app" tap events not reaching analytics alongside everyone else's. Bring this screen in line so that both events keep carrying the APP_UPDATE_REQUIRED screen name and the UPDATE_THE_APP action, and resources still resolve as before.

Right now MandatoryUpdateActivity does three things through older APIs. getResources builds a three-element args array (the dispatcher instance, super.getResources() and this) and calls ResourcesDispatcher.dispatch with the fixed pair 1806386254 / -1806386253 and the dispatcher's identity hash. When the screen loads it builds a ScreenLoadEvent with TrackingEvent2.EventBuilder().screenName(...). When the update button is tapped it builds an AnalyticsEvent2 via actionType(...) and screenName(...) and wraps it in a ButtonTapEvent. Both events go out through ContactPreference.post.

The surrounding code already uses SessionHolder with register, and the builders now take setScreenName, setButtonLabel and setFlowName. The scan-to-pay view model and the wallet handler are being moved the same way. This activity is one of the stragglers. I keep the shape of each call and only retarget it. getResources keeps the same args layout and the same two integer constants, and only the class holding INSTANCE and dispatch changes to ViewStyler. I don't want to rewrite that method into a plain super.getResources(), because the dispatch may do styling work I'd lose. For the tap event, the ActionType now goes through setButtonLabel, which the scan-to-pay code also calls with an ActionType, so the argument type should match.

One thing needs a look. Here I call SessionHolder.register statically from Java, but the wallet handler, also Java, goes through SessionHolder.Companion.register. If register is a companion member without a static bridge, the bare call won't compile. I need to check how SessionHolder exposes it before settling on the form. The order in clickUpdateButton stays the same: the tap event is registered before DeviceInfoHelper.openAppStore, so tracking still fires even when the store launch leaves the app.

A test should pin down that a ScreenLoadEvent carrying ScreenName.APP_UPDATE_REQUIRED is delivered through the session channel when the screen loads. It should also check that tapping update delivers exactly one ButtonTapEvent with UPDATE_THE_APP and APP_UPDATE_REQUIRED, followed by the app store being opened. Finally, getResources should still return a non-null Resources from the dispatcher.